When a check-in succeeds on the challenge details screen, the "mindfulEatWell" reminder notification for that challenge should be dismissed. The details screen's refresh path needs a readable coroutine body for this that it can launch in the check-in view model's scope.

The cancelling logic already lives in the internal suspend function cancelMindfulEatWellNotification. Given the check-in view model, the challenge type and a context, it ends up calling NotificationManagerCompat to cancel the "mindfulEatWell" tag for a notification id. The details observer, on a true check-in result, wants to launch this through BuildersKt.launch on the view model scope. It also refreshes the details view model the same way. That launch needs a suspend (CoroutineScope) -> Unit value built from exactly those three arguments, with no trailing continuation argument. I'll add a small class next to the function that implements that suspend function type and forwards to it. I'll ignore the scope parameter. I prefer this over an inline lambda because the Java observer can't write a suspend lambda. It matches how the other liveData blocks in the package are shaped, such as ChallengeDetailsActionLambda.

The observer then builds the class with three arguments. A test should pin down that a successful check-in, launched in the check-in view model's scope, cancels the "mindfulEatWell" notification for the given challenge type. It should also check that a false result launches nothing.